The notify-fetching code waits on server calls through an opaque blocking wrapper, `ei.a_2.a(...).a()`, whose behaviour is unclear. It should block through RxJava's standard blocking observable instead, so that the waiting behaviour is explicit and the same across the notify, circle and user code paths.

In NotifyFetcher, missing notifications between the stored sync id and the incoming one are filled in with a blocking call. The code wraps `owner.notifyService.getNotify(start, r.getSyncId() - 1)`, unwrapped by `DiandiApplication.unwrapResponse`, in `ei.a_2.a(...)`, calls `.a()`, then casts the result to `List<Notify>`. It saves the list in a transaction and emits each item. The helper's name says nothing about what it does, so I read `.a()` as "take the first emitted value, blocking."

I'll use `rx.observables.BlockingObservable.from(...).first()`, which states that intent. The same pattern appears in NotifySyncSubscriber, NotifyHandler, AppUtils, UnreadInitSubscriber and ImageUploadManager, so I'll change them together. NotifyHandler is the one place that passes a subscriber to `.a(...)`, and there `forEach` is the right match. I'm keeping the unchecked cast and the try block. One point needs checking: `first()` throws on an empty stream, so a test should confirm that a single emitted list comes back and that errors still reach the catch block.